Merging the previous and next article lists in PrevNextArticlesHandler can crash when one side is missing. If a list serializes to JSON null, Gson returns null and the addAll call fails. A missing list should count as empty so the other side's articles still get through.

Right now the handler round-trips prevNextArticles.previousArticles and nextArticles through repository.gson with toJson and then fromJson, using a TypeToken of ArrayList<KBArticleEntity>. It passes the result straight into localArticles.addAll. If either source list is null, toJson probably yields "null", and fromJson then gives back null. Kotlin sees that result as a platform type, so nothing stops it at compile time, and addAll(null) throws at runtime.

I'll give fromJson its type explicitly as ArrayList<KBArticleEntity> so the result is a nullable value I can handle, and fall back to an empty ArrayList with the elvis operator. Guarding the source fields before serializing would also work, but defaulting the deserialized result covers every way Gson can return null. The check on whether localArticles is non-empty still decides whether any callback runs, so both sides empty still means no callback.

Tests should cover three cases: only previous articles null, only next articles null, and both null.